The channel behind `dialogResultFlow` is created with the bare capacity literal -1, and only a comment explains that this means conflated. A reader should see from the call itself that the channel is conflated. Behaviour must stay the same: offer always succeeds and only the latest result is kept.

Today `dialogResultFlow` builds its channel with `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)` and relies on a comment to say that -1 is `Channel.CONFLATED`. A magic number like that is easy to misread, and it would silently drift from the comment if the library's constant ever changed. I'll pass `Channel.CONFLATED` instead and reword the comment so it describes the conflated behaviour rather than decoding a literal. The constant probably has the value -1, which the old comment implies, so the channel that comes out should be identical. I'll confirm the constant resolves from the `Channel` type this file already uses.

The overflow argument stays `BufferOverflow.SUSPEND`. With a conflated capacity the channel accepts only `BufferOverflow.SUSPEND` for this argument, so I leave it alone rather than widen the change. Other callers of `showWithDismissCallback` and `BooleanResultListener` still need a look for similar literals. A test should pin down that two results sent before collection yield only the latest one, and that sending never fails or blocks.